The KPI config classes and WeplanDate depend on an unclear marker type, `j.a0.d.g_2`, instead of Kotlin's standard `DefaultConstructorMarker`. This makes the synthetic-constructor pattern hard to read and maintain. They should use the standard Kotlin runtime type, with the same behavior.

KpiConfig exposes a public constructor that takes a marker argument of type `g_2`. It ignores the argument and delegates to the private no-arg constructor so that nested subclasses can reach it through implicit super() calls. The marker type's name is unclear and it lives in an odd package. The intent is plainly Kotlin's `kotlin.jvm.internal.DefaultConstructorMarker`, so I am switching the import and the parameter type to that. Delegation stays as it is: the argument is still ignored.

WeplanDate has the same dependency. It declares a hand-written constructor taking a mask and a `g_2` marker, and it nulls timeZone when bit 2 is set. Rather than just swapping the type there, I am replacing that constructor with `@JvmOverloads` on the primary constructor. Java callers then get `(millis)` and `(millis, timeZone)` directly, and `g_2` goes away entirely.

Any Java call sites that pass the mask and marker probably need updating to the simpler overloads. I also need to check the other subclasses of KpiConfig and anything still importing `g_2`, and remove that class once nothing references it. Tests should pin down that a subclass of KpiConfig still constructs correctly. They should also check that WeplanDate built from Java with only millis has a null timeZone, and that built with millis plus a zone it keeps that zone.